The test fixtures that create text posts send a description of "description" in lowercase. That does not match the "Description" value that the app's own post form sends. Every fixture should send the description exactly as the real client does, so that the tests exercise the real request.

The test `sharedPostInAChatOpensThePost` in ChatTest creates a post by calling `uploadmicro/v1/postText` with a JSON body whose description is the literal "description". The `Posts.text` helper notes that its body copies what AddPostActivity sends. Its description is also lowercase "description", and so are the bodies in NotificationsTest, SocialDevice and DataServiceTest. I want every fixture to send "Description", so that each one mirrors that request. The title and posting values stay the same. Anything downstream that compares or displays the description will then see the same value the app produces.

A shared constant would keep the fixtures from drifting apart. The fixtures are spread across unrelated test classes, though, and each one already inlines its JSON. So I only change the literal in each place, including the JsonObject built in SocialDevice. I should also grep for any assertion that expects the lowercase "description" value, since it would now fail. The existing tests should keep passing unchanged, and that shows the new value is accepted.